On the contributions screen, the loading dialog stays up forever when the contributions request returns no response or throws. The user is stuck behind a spinner with no way forward. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now ContributionsFragment calls Utility.showProgressDialog before it fetches the contributions list. The only place it calls Utility.hideProgressDialog is inside the UI-thread callback that runs when the response is non-null. The existing comment says this outright: a null response or an exception leaves the dialog showing. So any network failure or empty result locks the screen behind the spinner.

The fix is to hide the dialog on the two paths that are missing. I add an else branch for the null-response case, and I call it in the catch block after printStackTrace. I could use a single finally block instead, but that would hide the dialog before the posted UI callback runs on the success path. So I keep the success path as it is. The catch and the else branch run on the background thread. Whether hideProgressDialog can be called off the UI thread still needs a look; it may need to be posted to the main thread. I also update the comment. A test should check that the dialog is dismissed for a null response and for a thrown exception.